Something in the reader needs to know which anchor locators sit on the page the user is looking at right now. Today there is no way to ask which of the book's merged locators are on screen for a given page. That answer is needed so actions such as bookmarking can target what is visible.

Right now this file only holds the coroutine that resets counting and republishes the visible page's locators. Nothing maps a page to the anchors currently on screen. The pieces exist: the pager's currentFragment, a visibleElementIds lookup for a page's web view, and viewModel.mergedLocators. So I'll add a suspend extension on EpubActivity that takes an optional ReaderFragmentApi and falls back to the current fragment. It returns an empty list when neither exists. It keeps the locators whose locations' fragment is among the visible ids. Rather than compare ids alone, I'll also require that the page's href contain the locator's href with any "#" part stripped. Otherwise the same id in another resource would match falsely.

Edge cases: when the page has no href I skip the resource check and match on ids only. A locator with no locations yields a null fragment. That null should not match unless the visible id set somehow holds null, which is worth a look. The toolbar bookmark action is changing to use the fragment's currentWebView, and it is probably a caller of this. A test should cover the current-page fallback, the empty result with no fragment, a matching id in a different resource being excluded, and anchors with "#" in their href.